The daily-verse ad broadcast action is written as a raw "com.zenrilix.bq.InsertAd_Daily" string in more than one place. If the sender and the receiver ever spell it differently, the daily fragment quietly stops loading ads. The action name should have one shared definition that every side uses.

DailyFragment builds its IntentFilter in onCreateView from the literal "com.zenrilix.bq.InsertAd_Daily". Then mReceiver compares intent.getAction() to the same literal before it requests an ad. It also checks that Utils.hasRemoveAdsProduct is false. The two copies have to match each other and whatever code sends the broadcast. Nothing enforces that. AddFragment has the same problem with "com.zenrilix.bq.InsertAd", and other places hardcode the package name, the market URL and preference keys. So I'm moving all of these into Global and using Global.ACTION_INSERTAD_DAILY in both spots here.

The constant's value has to be exactly the current string, or existing senders stop reaching this receiver. The broadcast sender probably still needs a look, so it can use the same constant. Keeping a fragment-local constant would fix this file only, and the senders would still be out of sync. A test should send an intent with Global.ACTION_INSERTAD_DAILY and check that mReceiver loads an ad unless the remove-ads product is owned.